In HomeFragment, three local names break Kotlin naming conventions or say nothing about what they hold: a snake_case config holder for the ad-count dialog status, a lambda parameter called aBoolean in the retry handler, and a snake_case WeChat thumbnail URL. These slow down reading and trip style checks. Rename them to clear camelCase names without changing any behaviour.

Three locals in the fragment need new names. In the ad-count dialog path, status_adCount_dialog holds the config entry reached through AppConfig.config?.mapData?.home_adCount_dialog_status. Its itemValue defaults to "0", and "0" means the dialog is disabled. In the retry button's click listener, the callback to NetworkUtils.isAvailableAsync takes a Boolean named aBoolean. That name comes from the type, not from what the value means. In the history section, wx_img holds videoInfoBean.wechatTinyImg and is passed to ImageLoader2.load. I'll rename them to dialogStatusConfig, available and wechatImg. All three are local to their blocks, so the only other places to update are their own uses: the itemValue read, the if (available) check, and the argument to ImageLoader2.load.

I leave home_adCount_dialog_status alone even though it is snake_case too. It is a property on the config model, probably tied to how the data is deserialized, and renaming it would reach beyond this file. The null-safe chain, the "0" default, the early returns, and the toast on failure keep their current logic. No new behaviour needs a test. A compile and a quick check that the dialog gating, the retry flow and the history cover work as before are enough.